The bank selection dialog has three problems. When the bank list finishes loading, it always shows every bank and ignores whatever the user has already typed into the search box. The constructor that takes a margin stores the value but does not narrow the dialog's width. The search icon is loaded by a hard-coded package path rather than by the usual bitmap lookup. Typed text should filter the loaded list, the margin should take effect, and the icon should load reliably.

Once the bank data arrives, the handler adds `entity.getBank()` to `mAllDatas`, runs `inflterData()`, and then calls `filterData("")`. The comment there says outright that every bank is shown no matter what is in the search box. A user who starts typing before the network reply lands sees the full list while their query sits in `clearET`. Passing `clearET.getText().toString()` instead makes the first render match the query. An empty box still shows everything, as before, so nothing is lost. A test should type a query before the load completes and then check that only matching banks appear.

The `(Context, int theme, int marginNum)` constructor only saves `marginNum`. I'll subtract it from `getWindow().getAttributes().width` right after delegating to the other constructor. Whether that width is a real pixel value or a MATCH_PARENT sentinel at that point depends on the delegated constructor and `BaseDialog`, so I still need to check that. For the search icon, I'll replace the `GlobalNames.packageURL` path lookup with `ResourceUtil().getBitmap("sdk_search.png")` and use the `BitmapDrawable(Resources, Bitmap)` constructor with null resources. The 13×15 dp bounds stay unchanged.